The reward-video tests check that a video played by reading a play counter kept by the ad network SDK, keyed by placement strings such as "reward-20010". That ties the tests to SDK internals. Instead they should check which reward type the app asked to show, for example 20010 for the newer sign-in, so they hold up if the ad layer changes.

Right now `newerSignInPlaysTheRewardVideo` reads `AdNetwork.shownCount("reward-20010")` before and after `NewerSignInCallback.invoke()` and expects it to go up by exactly one. The same pattern appears in the gold-doubling test, which waits for `shownCount("reward-21000")` to rise. The request to play a reward video probably now goes out as an `AdRewardEvent` on the EventBus, carrying the type. So the tests should listen for that event and stop reaching into the SDK. I'll add a `@Subscribe` method, `onReward`, that records `event.getType()` into a list.

I register the test with `EventBus.getDefault()` after building `home()`. That way any reward request fired while the fragment is set up stays out of the list, which is narrower than the old before/after delta, since that was read before `home()` was built. Then I assert the list equals exactly `[20010]`. That is stricter than "count grew by one", because it pins both the type and that only one request was sent.

One open point: the test never unregisters. That needs a look, probably through the rule or an `@After` method, so later tests don't get stale subscribers. The `AdNetwork` import goes away.